When a user saves a reordered tab list on the home tab edit screen, the save has to finish even though the screen closes right away. Today nothing does this reliably. The new order should persist, listeners should get the reordered list, and the selected tab should be updated. Reset listeners also need a way to unregister themselves.

The edit screen (HomeMenuFragment with HomeMenuViewModel) closes right after the user saves. Any work started in the view model's scope would probably be cancelled with it. So I'll put the save in HomeDataManager as updateVisibleCategoryList, launched on the manager's own scope, so it outlives the screen. Inside it, I rebuild categories by mapping the existing entries by key and taking them in the new order. Keys that don't already exist are dropped, so [A,B,C] with new [C,A,D] gives [C,A]. It then does the following, in order:
- sets lastHomeData's categoryList to the incoming list;
- calls saveHomeUserData with it;
- notifies a snapshot copy of updateListeners with onCategoriesChanged;
- calls updateSelectedCategory last, so listeners already have the reordered list when the selection moves.

Iterating a copy guards against listeners unregistering during the callback. ResetListener gains unregister() so the view model can detach in onCleared. Every implementer must now provide it, so other implementations still need a look. The view model also switches from headerMenuCategories to categories. Tests should pin down the key-based reorder and drop behaviour, and that the selection update comes after the listener notifications.